The download code decides what happens to a request by comparing its status against bare integers such as 192, 200, 490, 195, 198 and 489. The same numbers are repeated across the download manager, the download thread, the download service and the work-based runner. Nothing but comments says what they mean. This makes the logic for running, success, cancellation, waiting for network, low space and resume failures hard to read, and easy to get out of step when one copy is edited. The statuses should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today DownloadManager marks a request running with setStatus(192). getRunningRequests filters on that same 192, so the two must agree or running requests disappear from the list. downloadFinished branches on 200 for success and 490 for cancel. onDownloadError skips logging for 490, 195 and 197, and inside the branch for retried, high-confidence series it also skips 198, 489 and 4. Comments explain some of these numbers, but the code relies on every site typing the same literal. The same literals appear in DownloadThread, DownloadWork and DownloadService, so a typo in any one of them would quietly change which path a request takes.

I want each status to have one named home, referenced as DownloadStatus.STATUS_RUNNING, STATUS_SUCCESS, STATUS_CANCELED, STATUS_WAITING_FOR_NETWORK, STATUS_INSUFFICIENT_SPACE_WAITING, STATUS_CANNOT_RESUME, and in the thread STATUS_UNKNOWN_ERROR, STATUS_BAD_REQUEST and STATUS_WAITING_TO_RETRY. I considered an enum, but Request.getStatus and setStatus traffic in ints, and StopRequestException carries an int final status. Plain int constants keep every signature and comparison unchanged. An enum would force conversions throughout.

I am only naming the values whose meaning I can state with confidence. Values like 197 (waiting for charging), 1 (control paused) and 4 stay literal for now. I would rather leave them visible than invent names without checking their semantics. The constants must hold exactly the values they replace: 192, 200, 490, 195, 198, 489, 491, 400 and 194. Any mismatch would change behaviour, not just wording. The grouped comparisons in onDownloadError need care, because swapping one literal for the wrong name inverts which errors are written to the episode. The existing comments that quote the numbers can stay as they are; they still describe the same values.

Beyond the files already in hand, I still need to look through the rest of the project for remaining literal status checks, notification code for example, and convert them consistently. Tests should pin each constant to its numeric value. They should also confirm that a request started by DownloadManager shows up in getRunningRequests, that a cancelled request in downloadFinished takes the updateEpisodeCloud path, and that onDownloadError with cancel or waiting-for-network status logs nothing as an error.